The coroutine-launching helper that many handlers call, including AssetsCommonAction's event setup, has an unclear name (`u2bdu2bd_2.ᵔ`), so readers cannot tell what it does. Give it a clear, descriptive name at every call site without changing when or where the work runs.

In AssetsCommonAction, when a lifecycle owner and its lifecycleScope are both non-null, the code starts AssetsCommon$initEvent$2$1 on that scope with Dispatchers.getMain(). It does this through `kotlinx.coroutines.u2bdu2bd_2.ᵔ`, passing the scope, the dispatcher, null, the block and 2. The behaviour is fine. The problem is the name, which says nothing about launching a job, and the same call shape appears across many view-model and activity handlers. I am renaming it to `CoroutineStarters.launchJob` and keeping the argument list exactly as it is. I considered calling the standard launch builder directly, but that would change every call's argument shape, and the trailing 2 would need handling I cannot confirm here.

This file uses the fully qualified name, so no import changes. Other files import the old class, and those imports need updating too. The helper's declaration has to carry the new name. A search should confirm that no old references remain. A test should check that the null guards still hold and that the block still runs on the main dispatcher within the lifecycle scope.